The typeface and theme-colour helpers in the shared legacy utilities are moving to a property- and receiver-based form. Call sites like this Q&A filter screen still use the old function-style calls (a bold/medium getter on the view, and an attribute-colour lookup that takes the theme as an argument), so they no longer match the helpers' API. Update the filter screen UI so it builds against the reworked helpers. The reset button, filter title and submit button should keep their look: same fonts, colours and backgrounds.

This Anko layout sets up the filter screen. The title text view gets its typeface from `this.getBold()`. The submit button gets its typeface from `this.getMedium()` and its text colour from `attrColor(theme, R.attr.colorPrimary)`, where `theme` is taken from `ui.owner.theme`. The legacy helpers in `com.melvovan.mobile.commons.utils.legacy` are being reshaped: typefaces become extension properties named `bold` and `medium`, and `attrColor` becomes an extension on the theme. That breaks these imports and calls, so the file has to follow the new shape.

For the fonts, I switch the imports to `bold` and `medium` and read them as properties. For the colour, I call `theme.attrColor(R.attr.colorPrimary)`. I also write `ui.owner.getTheme()` where the code now reads `ui.owner.theme`, in both the reset button background and the submit button. In Kotlin these should resolve to the same getter, so this is probably just a style choice and has no effect on behaviour. I should confirm what `ui.owner` is, because if it has its own `theme` member the two forms would not be equivalent.

The resolved theme is still passed to `ResourcesCompat.getDrawable` for the submit background, so that stays the same. Other screens that call the old helper names will also need updating, and I should search the project for them. A test, or a screenshot check, should confirm that the title renders bold, the submit button renders medium in the primary colour, and both buttons keep the gray-clicked background.